The booking services screen needs a Substance-styled variant. With a service that has additional services, the user picks them in a bottom panel before the calendar opens. Today the services fragments don't fit the base fragment's presenter contract, which breaks presenter cleanup when the view is destroyed. The presenter contract also has to fit fragments that keep their own typed presenter.

Right now BaseFragment declares an abstract `presenter` property and calls `presenter.onDestroy()` in `onDestroyView`. BaseBookingServicesFragment declares its own `protected lateinit var presenter` typed as `BookingServicesContract.Presenter`, which collides with that name. So the base class can't reliably reach the services presenter to clean it up, and a new Substance subclass would inherit the clash. I'll turn the base member into an overridable `getPresenter(): BasePresenter?`. Each fragment keeps its concretely typed field, and a fragment without a presenter can return null and skip cleanup.

The services fragment then just overrides `getPresenter()` to return its field. BookingServicesContract exposes `serviceId` as an abstract var and `additionalServiceIds` as a val. For consistency I'll switch these to get/set functions. That means updating the repeat-selection check in `onBookingServiceItemClick` and the Blueberry calendar call. The other BaseFragment users take the function form too: the category fragment, ReportFeedFragment and WebSocialLoginFragment; the user-data dialog instead overrides a `presenter` property. One thing needs a look: `presenter` is lateinit, and the Substance factory notes that the presenter is only created when its arguments are present. If the view is destroyed before that, returning the field would throw rather than yield null.

Tests should pin down three things. `onDestroyView` calls the presenter's `onDestroy` once. Tapping an already selected service doesn't reselect it. A service without additional services goes straight to the calendar with an empty list.